When a task is stopped or unregistered, its cleanup is meant to run once: at once if the task is idle, or at the end of run() if it is executing. Today that choice depends on the executor's own idea of being done. That does not reliably say whether this task's run is in progress, so cleanup can happen mid-run or twice. The decision should follow the task's real execution state.

Right now the scheduling path calls taskExecutor.execute(this) when taskExecutor.isDone() is true. The teardown path destroys immediately when taskExecutor is null or isDone(). Otherwise it leaves the work to run()'s finally block, which calls destroyTask() when mustDestroy is set. Both sides rely on isDone(), and nothing ties that state to the window in which run() actually executes. So teardown and the finally block can disagree. Both may call destroyTask(), or it may run while the body is still working. I'll keep a task-owned running field instead. It is set to true once execute has been called and cleared in run()'s finally. It also covers the null-executor case, because a task that never started never becomes running.

The finally block clears running and checks mustDestroy inside synchronized(this). That pairs with the teardown path only if that path checks running and sets mustDestroy under the same lock, so I still need to confirm that. The same goes for the method that calls execute, whether it is synchronized. The existing drop-with-log behaviour for events that arrive during a run stays as it is. A test should stop a task while run() is blocked and check that destroyTask() is called exactly once, after run() finishes. It should also stop an idle task and check that it is destroyed immediately.